On the cheap-deals list screen, pull-to-refresh hides its spinner the moment the request is sent, before any data comes back. The refresh indicator should stay visible until the list request actually succeeds or fails, so users can tell the reload is still in progress.

Right now `onRefresh` sets `page = 1`, calls `getTransactionList(page)`, and then calls `mRecyclerView.refreshComplete()` right away. The request is asynchronous, so the indicator is gone before either `onSucceedListener` or `onErrorListener` runs. Meanwhile the error callback is empty, so a failed reload leaves no trace. The fix is to take `refreshComplete()` out of `onRefresh` and call it from the request's own callbacks instead. That covers both outcomes.

I guard each call with `page == 1`, so only a first-page load, which is what a refresh triggers, ends the refresh state. Paged loads through `onLoadMore` presumably end their footer state elsewhere, and that path still needs a look. In the success path I call it right after the log line, before parsing `baseResponse.data`, so an odd response can't leave the header spinning. A test should confirm the indicator stays visible until a callback fires, and that it is dismissed on both success and error.